The file copy helper in FileUtils leaks file handles: if reading or writing fails partway through a copy, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or throws, so repeated copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldPath$Name and a FileOutputStream on newPath$Name, loops over read into a 1444-byte buffer, and writes each chunk out. It calls close on both streams only after the loop. Any exception from read or write skips those close calls and jumps to the catch that prints the stack trace. The same is true if opening the output stream fails after the input stream is already open. Either way the handles stay open until garbage collection, if ever.

I'll move both streams into a try-with-resources block. That closes them in reverse order on every path, and it's cleaner than a hand-written finally with null checks. The outer catch still handles the exception and returns as before, and the success path still returns true, so callers see no change. Other files may have similar patterns that probably deserve the same treatment. A test should copy a file and check the contents match. It should also force a failure, such as an unwritable destination, and confirm the source file can still be deleted or reopened afterward.